Many classes, including UzbLoanPhotoDataSourceImpl, can only be built by hand. Each one needs its own module factory that passes dependencies manually. The DI graph should be able to construct these classes directly, so the boilerplate providers can go and wiring stays consistent across the app.

Right now UzbLoanPhotoDataSourceImpl takes a UzbLoanPhotoApi through a plain primary constructor. Dagger can't build it unless a module provides it explicitly, probably with a provider method that calls the constructor. The same is true of a broad set of classes across features: use cases, converters, data sources and analytics helpers. Annotating the constructor with @Inject and importing javax.inject.Inject lets the graph build the class itself. The class can stay internal and keep implementing UzbLoanPhotoDataSource, and uploadPhoto stays the same.

The interface still has to be bound to the implementation, probably with @Binds. Any existing @Provides that constructs the class by hand should be checked and removed, or Dagger will see two bindings. UzbLoanPhotoApi is becoming public elsewhere, probably for visibility in generated code or component wiring. That still needs a look. A compile of the component is the real test: it has to resolve the data source, its API dependency, and the bound interface.